The sign-in tests drive the login flow only through the login component's view models and use cases. Nothing checks that the real screens work: that typing a portal address into the URL screen and confirming moves on to the login screen, and that entering a login and password there and pressing the button signs the user in. A break in the fragments' wiring, such as a missing view or an unhandled editor action, would go unnoticed. A test is wanted that covers the sign-in through the actual screens, end to end.

Today LoginTest calls view models and use cases such as hiddenLoginByPasswordUseCase directly against the fake portal server, and checks state like userRepository.user.id. The fragments are never inflated. I want a Robolectric test that hosts the real fragments in a FragmentActivity. It should commit the URL screen's fragment from UrlInitScreen(StartError.NO_ERROR, "").fragmentFactory(), type portal.server.domain into accountUrl, and fire IME_ACTION_DONE. Then it should wait until openScreen has been called with a LoginScreen.

After that, the test takes the LoginScreen that was passed to openScreen and commits its fragment the same way. It fills in login and password, clicks loginButton, and waits with portal.idleUntil(::signedIn). Letting the flow decide the next screen is closer to what a user sees than building a LoginScreen by hand.

The activity needs the AppTheme set so the fragment layouts inflate. I give it a FrameLayout container with its own id, android.R.id.content + 1, and use commitNow so the views are there right away.

One more thing has to change. AccountPortal currently supplies insetsProvider as a recording stub. The fragments probably call into it when they attach, and a stub is unlikely to behave the way real screens need. I switch it to the real InsetsProvider object. The test should pin down that the editor action on the address field leads to a LoginScreen, and that the button click ends in the signed-in state.